The Android file-chooser helpers in the webview plugin encode media kinds as bare integers: 0 means image, 1 means video, 2 means either, and -1 means none. Those numbers are repeated across the mimetype helper, the file chooser code and elsewhere, so a reader has to guess what a 1 means. A disposable-count limit is hard-coded the same way. A few parameter and local names are also misspelled ("filsTypes", "mimetyp", "fisrtSubscriber"). The code should use named values and correct spellings so its intent is clear, with behavior unchanged.

Right now `MimetypeUtils` returns 0, 1 or -1 from its detection method. `retrieveTitle` and `retrieveMultitype` switch on literal cases 0, 1 and 2. `FileUtils` checks `mimeType == 1` to choose between the video-capture and image-capture intent. Nothing ties these numbers together, so if one site drifts, the chooser silently gets the wrong title or MIME filter. I want one shared definition in a constants holder, `AppConstant`, with `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_BOTH` and `TYPE_NONE`. Every producer and consumer then refers to the same names. Putting this in a shared constants class rather than an enum keeps the `int` signatures intact for callers. Because these are compile-time `int` constants, they also stay legal as `switch` case labels.

The values must keep the current numbers, 0, 1, 2 and -1, or behavior changes. The same goes for the presenter's subscription limit. Its `while (disposables.size() > 20)` check becomes a comparison against `MAX_DISPOSABLE_SIZE`, which has to stay 20. The existing comment describes keeping up to 21 tracked subscriptions, and I'm not changing that semantics. While I'm touching these methods I'll fix the typos: `filsTypes` becomes `fileTypes`, `mimetyp` becomes `mimetype`, and `fisrtSubscriber` becomes `firstSubscriber`. These are all parameters or locals, so no caller is affected. I'll still check for any other literal uses of these codes elsewhere in the plugin.

A test should pin down that image, video and none detection still return the same integers. It should check that `retrieveTitle` and `retrieveMultitype` map each of the three codes to the same strings as before, and that any other code still yields "". It should also check that the disposable trimming kicks in at the same size.